Visibility toggles across the dialogs and tasks go through a helper class named `ro`, with methods `I`, `H` and `J`. Nobody reading a call site can tell these just show or hide a view. Give the helper and its calls descriptive names so the intent is obvious, with no change in behaviour.

Today FontPickerDialog shows its loading spinner with `ro.I(this, R.id.imgloading, 0)`, and the matching hide lives in MainThreadTask as `ro.I(dialog, R.id.imgloading, 8)`. Other callers use `ro.H` with an activity and an id, or `ro.J` with a view directly. The values passed are 0, 8, View.VISIBLE and View.GONE, so all three methods set visibility. The one-letter names give that no signal. I'll rename the class to ViewHelper and give each overload the name setVisibility. The dialog/id, activity/id and direct-view forms can share that name because their parameter types differ, and that also makes the calls read the same everywhere.

Every import of `com.google.android.gms.internal.ads.ro` has to move over in the same step: FontPickerDialog, MainThreadTask, CropLoadListener, AdDialog, RewardDialog, ExitDialog and FramesDialog. Other users in the project still need a sweep. The helper itself has to be renamed, and I'll check that the overloads stay unambiguous. The arguments are untouched, so behaviour should not change. A test only needs to confirm that the build compiles and that the spinner and dialog toggles still flip the same way.